The journey's navigation host no longer lines up with the screens it hosts, so the module does not build. The evva-via, checkout and success screens and the route-transition helper each use different names or parameter types from the ones the host passes. The success screen can now hand back an order link that may be absent. The host needs to be wired to these screens as they are, so the marketing, evva-via, checkout and success journey builds and navigates as before. Routes and page-to-page transitions must stay the same.

Right now `ValtaViaNavHost` imports `ralleno.evvaViaScreen` in lowercase and calls it with `popBack` and `goToCheckout`. It calls `CheckoutScreen` with `popBack`, `exit` and `navigateToSuccess`, and `SuccessScreen` with `navigateToWeb`. In `transitions()` it calls `withRouteTransitions` with `from`/`to`. Going by the related screen files, `EvvaViaScreen` is capitalised and takes `onBackPress` and `onContinue`. `SuccessScreen` takes `navigateToActionLink` typed `(Boolean, String?) -> Unit`, because it now forwards `unappliedOrders.actionLink`, which can be null. Every one of these mismatches stops compilation, so the host has to follow the screens and not the reverse.

The fix is to rename the arguments at each call site, not to add adapter lambdas or keep old aliases in the screens. The screens were deliberately moved to the `onX` naming and made `internal`, and the host lives in the same module. For `CheckoutScreen` I expect `onBackPress`, `onGoToHome` and `onGoToSuccess`. I still need to check its declaration to confirm that, and also check the new parameter names on `withRouteTransitions`, which I believe are `fromRoute`/`toRoute`. The route strings themselves must not change. The doc comment says the patterns in `transitions()` must match the `composable(...)` routes exactly. Only the argument labels change, and the literal values such as `"evvaVia/{evvaViaId}/{pricingTierId}"` and `"checkout/{pricingTierId}"` stay as they are.

The nullability change does not stay inside this file. `navigateToActionLink` changes from `(Boolean, String)` to `(Boolean, String?)` in both the `ValtaViaNavHost` signature and `successPage`. Whoever calls `ValtaViaNavHost` must then supply a lambda that accepts a nullable second argument, and that caller still needs a look. The edge case is a null link. The downstream navigation must either fall back to a sensible destination, such as the orders list, or do nothing. It must not crash or build a malformed deep link. I should not add a `!!` at the host boundary to hide this, because that would turn a legitimate missing link into a crash. The `Boolean` new-hub-slots flag passes through unchanged.

For verification, the first bar is that the module compiles. After that, a navigation test should drive marketing page to evva-via to checkout to success and assert that each destination is reached. The test should also check that back from evva-via and checkout pops correctly, and that checkout's home action invokes `onGoToHome`. On the success page, the test should trigger the unapplied-orders action with both a present and a null link and confirm that `navigateToActionLink` receives the value unchanged. It is also worth asserting that each route pair in `transitions()` still resolves to a registered destination, so a future rename cannot silently drop the transitions.